The coupon ad parser no longer compiles. The coupon model's fields and the ads dependency accessor it relies on have been renamed or reshaped. The parser needs to populate the coupon's unique ID, coupon code and sponsor name from the IDP advert fields it already reads. It should also keep logging failures through the GAM logger, so that coupon ads parse and render again.

Today the parser writes the advert's "ID" into adCoupon.id. It writes "Text_3" into text3 and "Text_1" into text1, and parseValidityTime reaches the logger through the gamLogger property. The coupon model now probably exposes these values as uniqueId, couponCode and sponsorName instead. The dependencies interface also exposes the logger through a getGamLogger() method, which matches how the utils helpers and the cursor extensions are switching over. I want to map the same advert keys onto the new names and leave the key strings alone, so nothing changes about what is read from the advert. Text_2 still goes into text2. getAdDuration now probably takes non-null strings, so I pass validityTime and fieldName with an empty-string fallback rather than widen that signature. An empty string still has to fail or resolve the same way null used to.

A test should feed an IDPAdvert with known ID, Text_1, Text_3, ValidFrom and ValidTo values and check that uniqueId, sponsorName and couponCode carry them. It should also check that validFrom and validTo fall back to 0 when the duration lookup throws or the dependencies are missing.